In ExceptionHandler's HTTP-error path, the local variable that holds the server's error body, parsed as a Result, is called `temp`. The name says nothing about what it holds, which makes the override of code and message harder to follow. It should get a descriptive name, with no change in behaviour.

For a non-special HTTP error, the handler tries to deserialize `errorInfo` into a `Result` with `Net.get().gson`. Failures are logged and leave the variable null. If the variable is non-null, its `errorCode` and `errorMsg` replace `code` and `message`. The logic is fine, but the nullable local is named `temp`. Someone reading the later null check and field reads has to scroll back to find out what `temp` is. Calling it `errorResult` makes it clear that it is the server's error payload in `Result` form.

I am only renaming. I am not folding the parse into a `runCatching` expression or a helper, because that would change structure in a pure readability fix. The variable is local to this block, so nothing else needs updating. I still need to check that no other `temp` in the method is meant to be touched. Behaviour is unchanged, including the null path when parsing fails. Existing tests of the error-body override should pass without modification.